The playlist/detail info collector feeds the fragment's callback from an unclear helper call wrapping the view model's state, rather than from the view model's detail stream. It should react only to real detail values and skip empty (null) ones, so the info panel never renders blank data.

Right now PlaylistStateCollector.invoke wraps fragment.viewModel.state with t6.e_2.x0, whose purpose is unclear, and collects the result into FragmentCollector(24, fragment). The call stays suspended while collection continues. The input is not obviously the detail data the fragment needs, and nothing keeps nulls from reaching the callback. DetailFragment already exposes a shared, activity-scoped VideoViewModel that the collector reads. So I'll collect its detailFlow directly and filter out nulls with filterNotNull. That is clearer than keeping the opaque helper around.

I'm also moving the collector import to EventCollector from app.talnotia.ui, aliased as FragmentCollector, so the call site keeps its current form. Sibling files are being moved off similar indirections too, for example CommentInsetCollector and the launch helpers.

I still need to check that detailFlow exists on VideoViewModel and emits a nullable type. I also need to check that EventCollector accepts (Int, fragment). A test should show that a null emission never reaches the collector, and that non-null detail values arrive in order.